The Robolectric tests repeat the same small helpers. Several test classes each define their own way to read the app's shared preferences, and several build "the page this page just started" by hand. In the Qiip purchase test, the one helper that finds the plug-in page also presses Back on it. That makes it awkward to reuse, and one test skips the check of which plug-in page opened. I want these helpers in one shared place, used the same way by every test. Each Qiip test should check which plug-in API page opened and then act on that page as a separate step.

QiipTest defines a private `prefs()` that wraps `UtilsSharedPref.getInstance(RuntimeEnvironment.getApplication())`. TstoreTest has an identical copy. LoadingPageTest calls `UtilsSharedPref.getInstance(oPage)` inline. StartApp has a private `next(oFrom, oClass)` that takes `shadowOf(oFrom).getNextStartedActivity()` and builds and sets up that activity. PaintPageTest and PickSketchbookPageTest write out the same chain by hand. Because all of these classes extend `AppTest`, I will move `prefs()` and `next()` there as protected static members and delete the local copies. This also makes some imports unused: `UtilsSharedPref` in several tests, `shadowOf` and `Robolectric` in PaintPageTest, and `shadowOf` in StartApp. Those imports go.

In QiipTest, `pressBackOnThePlugInPage(strApi)` does three things. It takes the next started intent, asserts its "API" extra, and builds an `IABActivity` from it. Then it sends a Back key down and returns the page. `aLoginThatSucceedsCarriesOnWithTheCheck` cannot use it, because it has to call `loginConfirm` before Back. So that test rebuilds the page by hand and never asserts that the page was "authLogin". At the end, it only reads the "API" extra of the following intent, which means the purchase page is never actually built.

I will split the helper in two. `plugInPage(strApi)` asserts the API and returns the built page. A static `pressBack(page)` sends the Back key. For the assertion I will use `peekNextStartedActivity()` instead of `getNextStartedActivity()`. Peeking leaves the intent in the queue, so the shared `next(m_oStore, IABActivity.class)` can still consume it and build the page. If I kept `getNext…` for the assertion, `next()` would find the queue already consumed. I also prefer this to keeping a QiipTest-specific builder, because the "build the next page" logic should exist only once.

Two edge cases need care. If no activity was started, the peek returns null and the assertion fails with a NullPointerException instead of a clean message. That is acceptable in a test, but worth knowing. Also, ending `aLoginThatSucceeds…` with `plugInPage("purchaseItem")` now sets up a second `IABActivity` with the purchaseItem intent instead of only reading its extra. That is a stronger check, but it needs that page to set up cleanly under Robolectric, so I need to run it to confirm.

Afterwards, `Intent` and `Robolectric` may no longer be used in QiipTest, and I need to check its remaining imports. `RuntimeEnvironment` is still needed by `signIn()`. The tests should keep asserting what they did before. The login page finishes after Back. A successful login stores "kid" as the user id and moves on to a "purchaseItem" page. The signed-in purchase page can be cancelled through the dialog's positive button. With this change, every plug-in step also checks which API page it expected.